Error-message formatting for failed requests is spread across several helpers from different packages: ViewUtils static calls, getErrorMessage functions and toDisplayMessage. Every handler that turns a Throwable into user-facing text should go through one shared helper, so fallback behavior stays consistent and is maintained in one place.

In MergeErrorHandler the merge failure is turned into toast text with throwable.getErrorMessage("合并失败！"), imported from app.main.ext.network.request. The comment says it uses the throwable's own message when there is one and the fixed text otherwise. Other handlers do the same job through ViewUtils.getErrorMessage, ViewUtils.errorMessage, toDisplayMessage or package-level getErrorMessage functions. So the rule for choosing between the exception's message and the fallback can drift between screens.

I'll switch this handler to the Throwable extension errorMessage in com.taldavan.ext. The other handlers are moving to that same function, and an extension reads naturally on the throwable. The fallback string stays "合并失败！" and the toast keeps its ERROR type and TOP gravity. Nothing is emitted after a failure. A test should check that a throwable with a message shows that message, and that one with a null or blank message shows the fallback. I should confirm the shared helper handles blank messages the same way the old helpers did.